The thematic top bar no longer builds against the rest of the UI code. It still refers to the icon helpers, the bottom-border modifier and the menu item type by old package paths and old names, and it passes arguments under parameter names those helpers no longer accept. The screen template also calls the top bar with parameter names it does not declare. I want the top bar brought in line with the current APIs so the app compiles again. It should look and behave exactly as before, including the selected-item underline and logo-or-text rendering.

The top bar takes a selected index, a list of menu items, an item-click callback and a menu-click callback. Each item is drawn as a clickable column. Only the selected one gets a yellow Yellow400 underline, 5dp thick with a round cap and offset 4dp; the others get a transparent one. An item with a logo is drawn as a 32dp white icon from the logo's light image, using the link label as its content description. Otherwise the label is drawn as text that reflects the selected state. A trailing menu icon opens the drawer. All of that is correct; what fails is the wiring. The file imports `icons.topBarText`, `icons.whiteIcon32` and `modifiers.drawBottomBorder`, and it uses `MenuViewData.MenuItem2`. It also passes `offset`, `icon`, `image` and `selected` as named arguments. The helpers now appear to live under `app.icons` and `ui.modifiers`, and the menu item type is probably `MenuViewData.Item`.

I am fixing the references rather than adding adapters or keeping the old names around as aliases. Each mismatch is a plain rename: `bottomOffset` for the border offset, `iconType` and `url` for the two kinds of white icon, and `bold` for the text's selected styling. Shims would only hide the drift. The values stay the same, so the visual result should not change. Passing `selected` into `bold` keeps the current meaning, that the selected label is emphasised.

Other callers have to move together. `ScreenTemplate` currently passes `titleRes`, `showTopBarIndicators`, `onMenuSelect` and `onPrimaryNavigationIconClick` to the top bar. Those need to become `selectedIndex`, `items`, `onItemClick` and `onMenuClick`, with its own `titleRes` parameter renamed to `topBarIndex` so the meaning is clear. The same renames reach `MenuDrawer`, `CenteredTopBar` and `scrollToTopButton` calls, and the other icon call sites that still use `icon` or `description`. Other callers of `MenuItem2` or the old imports probably exist too and still need a look.

The compile is the main check, but a small UI test should also pin down the behaviour. Only the item at `selectedIndex` shows the underline. A logo item renders an image whose content description is its label. A text item is bold only when selected. Tapping an item passes its link to `onItemClick`. With a null `onMenuClick`, tapping the menu icon does nothing and does not crash.